The home screen's bookmark grid cannot be shown. Its cells still expect an older item type whose title and image come from item accessors, while the bookmark list now holds Bookmark.BookmarkItem entries. The grid should render each saved bookmark with its title and a standard webpage icon.

Right now ResolutionListContent casts each grid entry to bi.i_2. It takes the title from item.b() and feeds item.a() into the painter loader g.a_2.l. The bookmark list now probably holds database.Bookmark.BookmarkItem objects, so the cast fails once the cell composes. I'll cast to Bookmark.BookmarkItem and take the title from getTitle(). The painter looks up an image from a resource id, so I'll pass R.drawable.ic_webpage as a fixed icon. I'm not adding a per-item image field. Index bounds stay as the existing comment describes, and the click action keeps analytics, the click callback and the item.

HomeScreenKt needs a TitledImageCard overload that accepts the plain Function0 click action and the real Composer. The nav graph's home route also has to compose the home scaffold. A Robolectric test should open the browser activity at home and find a bookmark by its title. It should then click that bookmark and check that its URL loads.